Reassigning a seat to a different passenger number changes the original booking entries themselves. Any other list or section that shares those passenger-details entries gets renumbered too. The reassignment should produce renumbered results without changing the passenger number on the original entries.

Right now `reassignSeatNumber` uses `apply` with `forEach` and sets `passengerNumber` directly on each matching `Subtitle.PassengerDetails`. The existing comment says so plainly: sections taken as `subList` views share those objects, so the original list changes as well. Instead I'll `map` over the list and return `it.copy(passengerNumber = ...)` for matching passenger details, passing every other entry through after still assigning matching `RemovablePassengerDetails` in place. This relies on `PassengerDetails` being a data class, which I should confirm. Because `map` returns a new list rather than the receiver, callers that ignore the return value and expect in-place effects probably need a look.

`RemovablePassengerDetails` is still assigned in place in the else branch, so its entries keep the shared mutation. That deserves its own look and is outside this change. A test should check that the original list's `PassengerDetails` keep their old number, that the returned list has the new number, and that non-matching entries are untouched.